The diagram tests cannot cover any tool that opens a dialog after a click on the diagram, such as the Data tool in the system overview, which offers a list of the Data already in the model. Today the existing test support only answers simple confirmation prompts. We want tests that act like a user: click the diagram with a tool, choose a given entry in the dialog's list and confirm it, or cancel when the entry is not offered. The first such test should show that an existing Data item, once picked, appears on the diagram.

DiagramTestSupport already runs a call on the event thread through a FutureTask and answers JOptionPane prompts while it waits. That works for confirmations, but a tool click on DiagramPanel goes through diagramMouseClicked. It can open a modal creation dialog, such as the one DataCreationDialog builds with its type list, and that dialog blocks the event thread until someone presses a button. Nothing in the test support can reach into that dialog, so the Data tool's "add existing" path has no coverage.

I'll add a helper that takes the panel and the value to pick. It builds a left-button MOUSE_CLICKED event at (40, 40) on panel.getDiagram() and wraps the call to diagramMouseClicked in a FutureTask posted with invokeLater. The test thread then polls: every 50 ms it scans Window.getWindows() for a showing JDialog. For each one it queues work on the event thread that walks the component tree. Every JList gets setSelectedValue(value, false), and the list counts as a match only if getSelectedValue() is then the same object. Every JButton is collected by its text. If some list holds the value, the helper presses "Ok". Otherwise it presses "Cancel", and if there is no Cancel button it falls back to "OK", which covers a plain message box. Touching the components only on the event thread keeps Swing's threading rules. Posting the work while the modal loop is running still gets it executed, because a modal dialog keeps pumping events.

There are a few edge cases. A dialog can close between the scan and the queued work, so I check isShowing() again before clicking. A later scan can find the same dialog again, and that recheck covers it too. If no dialog ever resolves, the assertion fails after 400 tries, about 20 seconds, instead of hanging the suite. Finally, click.get() rethrows any exception from the click. I compare the selection with == on purpose: the test must pick that exact entity instance, not one that is merely equal to it.

The first user is a SystemOverviewDiagramTest case. It clears the model, adds a Data named "loans" with a dataType, selects ENTITY_ADD_DATA on the toolbar and calls clickAndPick. It then checks that loans has exactly one connection and that a cell for that connection exists on the panel. DataCreationDialog only gets a small tidy-up to its systemExternal field.